The photo edit view turns on the slide-menu loading indicator by passing the raw integer 0 to setSlideMenuProgressVisibility. That happens in the filter menu, the filter and stamp directory loaders, and the stamp file loaders. A reader has to know that 0 means "visible" to follow it, and the same kind of bare literal shows up elsewhere in the view package. The wanted outcome is that these calls state their intent through the platform's named visibility value. Behaviour must not change, and the code should match how the nearby setStampTouchVisibility(View.VISIBLE) call is already written.

In several places PhotoEditView shows the slide-menu spinner before building thumbnails or reading stamp directories. In showFilterMenu, the filter-stamp directory loader, loadFilterStamps, loadStampFiles and the stamp directory loader, it calls setSlideMenuProgressVisibility(0). Android's View.VISIBLE has the value 0, so the calls work. The trouble is that the literal hides the intent. In loadStampFiles and the stamp directory loader, the line just above already calls setStampTouchVisibility(View.VISIBLE), so two styles sit side by side in the same method.

The fix is to replace each 0 with View.VISIBLE. The value is identical and the compiled behaviour does not change. The class already uses View.VISIBLE, so no new import is needed here. I could give setSlideMenuProgressVisibility a boolean signature or add a showSlideMenuProgress helper, but that widens the change and means checking every caller, including any that pass GONE or INVISIBLE to hide the spinner. I want this to be a pure readability pass. I'm also not reindenting the blocks under these calls, even though their indentation is uneven, so the change stays narrow.

The same cleanup goes across the package at once, for the same reason. In StampDrugLayerView and StampActionHandler the -1 checks become View.NO_ID. The API-level check in ProgressOverlay uses VERSION_CODES.HONEYCOMB instead of 11, and the selector in PageGridView uses Color.TRANSPARENT instead of 0. Each of these constants has exactly the value of the literal it replaces, so there is no edge case to test beyond that. Tests should confirm the slide-menu progress still appears when the filter menu and stamp lists open. Where the project has them, existing rotation-restore and grid-selector behaviour should stay as it was.